The listener callbacks in the ratio dialog fragment use parameter names that say nothing. The tab click handlers take a view called p1, and the padding seek bar's progress callback names its arguments i and b. Anyone reading or changing the padding logic has to work out what these mean. The wanted outcome is parameter names that state their role, in line with the clean-up of the related text editor listeners, with no change to behaviour.

In this fragment, the click handlers for linearLayoutRatio, linearLayoutDegrade, linearLayoutBorder and linearLayoutColor each override onClick with a parameter named p1. The seek bar listener overrides onProgressChanged(SeekBar seekBar, int i, boolean b) and passes i to SizeUtils.dpToPx to work out the padding. The comments already explain that the value counts in dp and is applied as an equal margin on all four sides, but the variable name conveys none of that. It is unclear why the names are like this. Either way they make the logic harder to follow.

I'll rename the click parameter to v, the usual Android name, and the seek bar arguments to progress and fromUser, which match the SeekBar.OnSeekBarChangeListener contract. The one real use, the dpToPx call, then reads progress. I'm renaming in place rather than pulling the anonymous listeners out into named classes or lambdas. A larger restructuring would risk changing behaviour in a change whose only purpose is readability. The same renames are being made in TextOpacityListener, TextInputWatcher and TextEditorFragment, so the naming ends up consistent across the editor.

The edge cases are narrow. The callers bind by signature, not by name, so the overrides still match. I need to make sure that no other reference to i or p1 remains in these method bodies, or the code won't compile. As far as I can tell, fromUser and v stay unused, as b and p1 were. No behavioural test is needed. A successful build, plus a quick manual check that the tabs still switch and that the padding slider still changes the preview margin, is enough.